The settings screen is launched with a constant named like a result code (RESULT_SETTINGS), yet it is used as a request code. Meanwhile onActivityResult matches on a bare literal 1, with a comment explaining what 1 means. The two can drift apart silently. The launch and the handler should plainly refer to the same request.

Right now the options-menu handler for action_settings starts UserSettingActivity with startActivityForResult using RESULT_SETTINGS, whose value is 1. In onActivityResult the switch on requestCode has "case 1", with a comment saying that 1 is RESULT_SETTINGS. That case calls setLanguage and refreshActivity. The name is misleading, because Android's RESULT_ prefix suggests a resultCode such as RESULT_OK. The literal ties the handler to the constant only by a comment, so changing the value would break the language reload without any warning.

I'll rename the field to REQUEST_SETTINGS and use it both at the call site and as the case label. A static final int is a compile-time constant, so it is valid in a switch. The comment no longer needs to explain the number, so I'll drop that part and keep the note about reloading the language and restarting the activity for the night-mode theme. Behaviour stays identical, because the value is still 1. Other uses of the old name elsewhere probably don't exist, since the field is private, but the compiler will flag any that remain.